The search-activities fragment no longer builds against the reworked shared framework. ToastUtils now lives in a view sub-package, and the plan/calendar view interface the fragment implements has renamed its callbacks. The presenter's method for loading the sorted, paged activity list has been renamed too. The fragment still uses the old names, so its overrides and calls fail to compile.

It should build again and behave exactly as before. Pull-to-refresh should still reload from the first page, and load-more should still fetch the next page. Success and failure handling should not change.

Today the fragment imports ToastUtils from the framework's util package. It implements a view interface whose name begins with HomePlanCale. It overrides onCalendarEmpty, onCalendarActivitiesLoaded, onActivityListLoaded, onActivityListFailed, onCalendarError, onPlanError, onCheckResult, onSaveTypesLoaded, onUpdateTypesLoaded and onPlanEmpty. refreshList and loadMoreList call presenter.loadActivityList with true or false, then keyWord, sortField and searchMode. The only callbacks with real bodies are the list-loaded and list-failed ones. They check whether the smart refresh view is refreshing (the unclear J() call), clear records on refresh, and handle the failure. Everything else is an empty stub.

The cause is outside this file. The shared interface and presenter have been renamed, and ToastUtils has moved. Every override carries @Override, so each stale name is a compile error, not a silent mismatch. Other screens are moving to the same vocabulary. The company calendar fragment moves to CalendarDateFormatter and notifyDataChanged. EditCourseTypeActivity now overrides onDataLoadFailed, onFinish, onDataUpdated and onDataSaved. That suggests a common base view contract that this fragment probably shares.

I'll rename in place rather than keep the old names alongside, for example as default methods or a small adapter. A bridge would leave two vocabularies and dead stubs. It would also defeat the point of aligning the screens.

The mapping has to be exact:
- onCalendarEmpty becomes onDataLoadFailed.
- onCalendarActivitiesLoaded becomes onDayActivitiesLoaded.
- onActivityListLoaded becomes onActivitiesLoaded.
- onActivityListFailed becomes onRequestFailed.
- onCalendarError becomes onDataFailed.
- onPlanError becomes onAgendaFailed.
- onCheckResult becomes onAgendaUpdated.
- onSaveTypesLoaded becomes onDataSaved.
- onUpdateTypesLoaded becomes onDataUpdated.
- onPlanEmpty becomes onFinish.
- The presenter call becomes loadSortedActivities.

Parameter types and order stay the same: (boolean isRefresh, List of RecordsBean), (String msg), the save and update type lists, and the four presenter arguments.

The risk is swapping two callbacks that share a signature. onDataFailed, onAgendaFailed and onRequestFailed all take a String. If the list-handling body ends up on the wrong one, it still compiles but never runs. So I need to confirm against the interface definition which method the presenter actually calls for list failure.

The same goes for onActivitiesLoaded versus onDayActivitiesLoaded. The latter takes only a list, so it can't be confused by signature, but it is worth checking. The refresh flag must stay true in refreshList and false in loadMoreList, per the existing comment.

Method bodies stay untouched. Other implementers of the interface, and any remaining ToastUtils imports, still need a look so the whole build compiles.

A test should pin down four things. Refreshing calls loadSortedActivities with true and the current keyword, sort field and search mode, and loading more passes false. A successful refresh delivered through onActivitiesLoaded replaces records rather than appending. A failure delivered through onRequestFailed ends the refresh or load-more state.